Saving project info crashes the app when a distance field (distance from ground or lighting distance) holds text that is not a valid number. One case is a value with a comma decimal separator, as typed on many European keyboards. Comma decimals should be accepted. Any other invalid input should stop the save cleanly, without a crash.

Right now the save path reads mEditTextLightingDistance and the distance-from-ground field. When a field is non-empty, it passes the text straight to Float.parseFloat and then to createDistanceModel. An empty field is skipped and leaves that distance null. Float.parseFloat only understands a dot as the decimal separator. So "2,5" throws NumberFormatException, and so does any stray non-numeric text. Nothing catches the exception, so the app crashes while a loading indicator is probably still up.

I'll swap a comma for a dot before parsing, because a decimal comma is the likely real-world cause. A locale-aware NumberFormat is the other option, but it gets awkward when a user types a dot on a comma locale, and a plain character swap covers both. "1,234.5" becomes "1.234.5", which still fails to parse. For anything still unparseable I catch the exception, log it under TAG, call dismissLoading and return, so nothing is saved with a half-built model. This gives the user no visible message, so showing an error on the field may be worth a later look. Tests should cover "2,5" and "2.5" parsing to the same distance, an empty field staying null, and garbage input returning without a crash after dismissLoading runs.